The photo crop screen in the image editor has several rough edges. When the bitmap's aspect ratio is landscape but narrower than the view's, the computed photo boundary is wrong, so the crop frame can extend past the visible image. Tapping a ratio button or the tool button before the crop mask exists can crash the screen. If compressing the image to the output file fails, the file stream is left open. The crop screen should bound the crop to the image actually shown, tolerate early taps, and always release the output file.

In calPhotoRectBoundary the branch is chosen by comparing bmPhotoWidth with bmPhotoHeight alone. When the bitmap is wider than tall, it treats the image as fitted to the view width and takes tranY as the letterbox offset. That only holds when the bitmap's aspect is at least the view's. For a bitmap that is landscape but narrower than a very wide view, the image is actually fitted to the height, and the rect comes out wrong. The fix is to compare the two aspects without division: bmPhotoWidth times imgPhoto.getHeight() against bmPhotoHeight times imgPhoto.getWidth(). I cast to long so large bitmaps in large views don't overflow int. The doc comment should say aspect rather than width >= height. The 1024x768 example in a 1080-wide view stays as it is, since that case still falls in the width-fitted branch. A test should cover a bitmap whose aspect is exactly equal to the view's, which stays width-fitted. It should also cover a landscape bitmap in a wider view, which should now take the height branch.

The ratio buttons' click listener and onToolClick both touch cropMaskView. Probably it is only assigned once layout or image loading finishes, so a quick tap can dereference null. The simplest fix is to guard both paths: the ratio listener ignores the click when cropMaskView is null, and onToolClick returns early. I prefer that over disabling the buttons until ready, because it needs no new state.

In the save path, the OutputStream is declared inside the try. If compress or flush throws, the catch calls onBackPressed and the stream is never closed. I'll hoist the declaration, keep the existing close in the try, and add a finally that closes it again, ignoring exceptions. A second close on a FileOutputStream should be harmless, so the success path doesn't need restructuring. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll use the explicit finally.